The protocol dialog looks up its layout and view ids through the separate IdRes and LayoutIds holder classes, not through the app's generated R class. The rest of the app is being moved onto R, with view-binding classes that read R.layout and R.id, so this dialog is now out of step with everything else. It should reference its layout and its four clickable views through R. Its behaviour must stay exactly as it is: the agree and decline buttons and both policy links work as before.

Today ProtocolDialog inflates dialog_protocol_layout through LayoutIds and finds agreen, not_agreen, protocol_url_1 and protocol_url_2 through IdRes. The new binding classes in the databinding package, such as PolicyToolBinding and QrCodeBinding, all import com.ralterix.bc.largeread.R and use R.layout and R.id directly. So the project is settling on the generated R class, and this dialog is one of the places still tied to the old holders. Once the other callers move over, those holders are probably headed for removal, and anything still importing them would stop compiling.

I thought about giving this dialog a binding class as well, to match the new ones. But it only needs one inflate call and four findViewById lookups, and it runs its own click logic on each view. A plain switch to R keeps the change small and leaves the listener bodies alone. So I replace the two imports with the R import and swap each reference for the R.layout or R.id entry of the same name. The names match one to one, so nothing else in the class changes. The comments about dismiss order and about the policy links opening PolicyToolActivity with TITLE and CONTENT extras stay true.

The only real risk is that an R entry does not match its old holder value. That happens if the layout file or an id in it is named differently from the holder field. A check should inflate the dialog and confirm that all four views resolve to non-null. It should also confirm the wiring: agree dismisses before calling its listener, decline dismisses, and each link starts PolicyToolActivity while the dialog stays open. I still need to check any other users of IdRes and LayoutIds before those classes are dropped.